The check-internet screen's view binding exposes each view under two or three interchangeable names. The action button alone can be reached as continueButton, actionButton or buttonNext. The message handler, the click listener and the tests each pick different aliases, so reading or searching the code for one view means knowing every name it goes by. I want each view on that screen reachable under exactly one name, used the same way everywhere, while the screen itself behaves exactly as it does now.

When a connection-quality message arrives, ActivityMessageHandler stores connectionState as both uplinkQuality and downlinkQuality. It shows the done icon and hides the progress icon and the checking row. It then branches on the state. A value in 1 until 3 (so 1 or 2) shows the good row, hides the poor row, restores the button and sets text_reconnect. Any other value up to 6 (which includes 0 and 3) shows the poor row and sets generic_button_text_next. Anything above 6 does the same. The handler reaches all of these through buttonNext, imageCheckDone, imageCheckProgress, layoutChecking, layoutConnectionGood and layoutConnectionPoor. The click listener uses actionButton, progressLayout, successLayout and failureLayout for the same views. The tests use a third mix. That is only possible because CheckInternetBinding assigns each view to several public fields.

The fix is to give CheckInternetBinding one field per view and move every caller onto it. I could keep the aliases and merely agree on a preferred one, but nothing would stop new code from picking another. I could also standardise on the handler's or the click listener's names. I prefer continueButton, statusImage and loadingImage, which already exist and which the tests already use for the button. For the three rows I use checkingRow, goodRow and poorRow, which match the constructor's parameter names. The constructor's doneIcon and progressIcon parameters get renamed to statusImage and loadingImage so that parameters and fields line up.

In this handler the work is a straight rename. The branch conditions, the restore and setText calls and the string resources stay as they are, so the rename can be reviewed on its own. Alongside it, CheckInternetBinding drops the alias fields. ActivityClickListener moves from actionButton to continueButton and from progressLayout, successLayout and failureLayout to the row names. PermissionScreensTest and CheckInternetActivityTest switch to goodRow and poorRow. Any other reference to a removed alias will fail to compile, so the build points me to whatever still needs a look.

The existing tests already cover two paths. An excellent quality of 1 shows the good row and hides the poor one. A quality of 4 shows the poor row with the next text. It would also be worth pinning the boundary at 3, which falls outside 1 until 3 and so should show the poor row with the next text. A value above 6 should give the same result.